The Ethernet port binding view model is hard to read and maintain. Its subscription container, its main-thread scheduler and its localized-string lookup all go through short, unclear names like `b_2`, `b` and `H`, so nobody can tell at a glance what a call does or what a caller is expected to pass in. The same pattern runs through the guest Wi-Fi, firewall and indicator light view models. I want this view model to use the ordinary, self-describing RxJava and string APIs, with exactly the same runtime behaviour, so it reads like the rest of the codebase and new work on it is safer.

Right now `getEthernetPortBinding` and `setEthernetPortBinding` take a parameter of type `N1.b_2`, register their subscriptions with `c.b(...)`, switch threads with `observeOn(L1.b_2.a())`, and fetch dialog text with `com.bumptech.glide.c.H(R.string...)`. From the way these are used, `b_2` is probably a composite disposable, `b` adds a disposable to it, `L1.b_2.a()` is the Android main-thread scheduler, and `H` resolves a string resource. None of those names says so, and the `N1.b_2` import at the top of the file only adds to the confusion.

I want to move to the plain library APIs. The parameter becomes an RxJava 3 `CompositeDisposable` and registration uses `add`. The thread switch becomes `AndroidSchedulers.mainThread()`. The string lookup goes through `getString` on the same `com.bumptech.glide.c` helper. I could keep the old types and wrap them in readable extension functions. That would only hide the unclear names behind another layer, and callers would still depend on `N1.b_2`. The guest Wi-Fi, indicator light and firewall view models move to the same standard types at the same time, so doing it here keeps every view model on one consistent contract.

Behaviour has to stay identical. The `NetConfig` arguments (`callTimeoutSeconds = 46, repeatRequestOnSucTopology = true`) stay as they are. So does the `flatMap`-style re-fetch after a set. The success paths keep their order: dismiss or show success, update `ethernetPortBindingData`, then, in the set path, call `result`. The get path dismisses with a safe call, `loadingDialog?.dismissSafely()`, while the other paths call the dialog directly. I'm not touching that difference. The error branch of the get path calls `it.s(ethernetPortBindingData)`, and the `androidx.profileinstaller.s` import stays. Its meaning is unclear, but renaming it is outside this task. The `getString` call on `com.bumptech.glide.c` also has to exist with the same semantics as `H`. That is probably handled alongside these files, and I still need to confirm it before relying on it. The string lookup in the "None" fallback of the port-selection helper needs the same treatment.

Every caller of these two methods now has to pass a `CompositeDisposable`. The fragments or activities that own the disposable container need a look so they construct and clear the RxJava type rather than the old one. If the old type already extends or aliases `CompositeDisposable`, most call sites may compile unchanged. I shouldn't assume that, though. I'll check each call site.

A test should pin down three things. First, each call adds exactly one disposable to the passed container. Second, with the main-thread scheduler overridden through RxAndroidPlugins, a successful get posts `Result.success` with the response data to `ethernetPortBindingData`. Third, a successful set updates the live data and invokes `result(true)`, while a failure in either the set or the re-fetch invokes `result(false)` once. Disposing the container before the response arrives should suppress all callbacks.